The trailer player collector sends each emitted item-state map into the model's general UI state instead of the model's per-item state. It also updates the controls-visibility flag through calls whose meaning is unclear. Item maps should reach the per-item state and controls visibility should be set plainly, so trailer item updates stop mixing with screen-wide UI state.

Today, for kind 0 the collector casts the emission to a Map and calls `model.uiState.l(map)`. For any other kind it casts to LoadState, and only for `WatchNextLoaded` it calls `model.controlsVisibleState.m(null, Boolean.TRUE)`; other load states leave that flag alone. The single-letter methods `l` and `m` are unclear. The two-argument `m(null, TRUE)` might even be a conditional set, so the model's current values need a look. I want the map written to the model's item-state holder through `getItemStates().setValue(map)`, and controls visibility through `getControlsVisibleState().setValue(Boolean.TRUE)`. That way the collector goes through the model's accessors rather than reaching into its fields. The class comment changes to say the map goes to itemStates.

Both writes now overwrite unconditionally. That matters only if `m` compared against null before. The model must expose both getters as settable state, and any other readers of `uiState` that expect the item maps probably need updating. A test should check that a kind-0 map ends up in item states and not in `uiState`. It should also check that `WatchNextLoaded` sets controls visible to true, and that any other LoadState leaves that flag unchanged.